Seven Robolectric test classes each carry the same copy of a setup step. The step clears App's static dependency graph so that AppTest.dataManager() works on each test's own App. That duplication should go. Every AppTest subclass should still get a fresh graph per test without having to repeat it.

Right now WebActivityTest, MainActivityTest, SplashActivityTest, HomeFragmentTest, IDActivityTest, LoginActivityTest and SessionExpiryTest each declare an identical @Before freshAppGraph. It reflects into App's static appComponent field and sets it to null. As its comment explains, App keeps the graph in a static field, and the field is built on the first test's App. Without the reset, later tests would use an earlier App's preferences and database. The need is real, but the cost falls on every subclass: forget the method in a new test class and it quietly shares stale state.

I'm removing the per-class copies, along with the imports that then go unused: Before, Field, and App where nothing else needs it. The reset belongs once, in AppTest, since that is where dataManager() depends on it. I still need to confirm that AppTest does the reset before each test and runs it ahead of anything that touches the graph. Subclass tests such as MainActivityTest's should still see a fresh graph. The existing tests, run in a single JVM in any order, should keep passing; that checks nothing leaks between them.